During the app-store review period, the remind button in the auction vehicle screen's title bar is supposed to stay hidden. It reappears as soon as the user scrolls the header back to expanded, or from collapsed into the middle state. The screen also has a few robustness problems. Teardown can crash while dismissing the city filter. The recycler header may not exist yet when session data arrives. And a load-more request for the first page can leave the list stuck in a "requesting" state, so later loads never go through. All of these should be fixed so the screen behaves correctly and stays stable.

When the screen sets up the title bar, it computes a local `inAppStoreReview` flag. The flag is true when `use_app_store` is "1" and the device time is before `app_store_date`, and it hides `tvTitleRight`. The `AppBarLayout` offset listener ignores that flag. On reaching `verticalOffset == 0`, or on moving from COLLAPSED to INTERNEDIATE, it unconditionally sets `tvTitleRight` to VISIBLE. Since `state` starts null, the first offset callback alone can bring the button back. So the review rule holds for an instant and is then overwritten.

The flag has to be readable from the listener. I'll promote it to a field, reset it to false where it is computed today, and have both visibility calls in the listener pick GONE when the flag is set and VISIBLE otherwise. I could instead hide the button again after every offset change, or read the config inside the listener. Either would duplicate the date parsing and run it on every scroll frame, so computing it once is cleaner. I'll also update the comment on the listener so it says the button shows only outside the review period.

There are three unrelated fragilities in the same file. First, teardown calls `auctionCityFilterFragment.dismiss()`. That can throw if the fragment's state is already gone, for example after `onSaveInstanceState` or when it was never attached. I'll wrap the call in a try/catch so teardown always reaches the null assignment. Second, the session-data callback fills in `sessionCardTicket` and then calls `initHuoDongLayout()`, which probably relies on the recycler header. If the data arrives before the header exists, that fails. Guarding with `if (headerView == null) initRecyclerViewHeader()` makes the order irrelevant. Third, the list request path returns early for LOAD_MORE when `request.getPageNo() <= 1`. It re-enables load-more but leaves `isListRequesting` set. That guard is presumably set before this point, so every later load would be rejected as "already in flight". I'll clear it with `set(false)` before returning.

One edge case: if the config values don't parse, the flag should stay false so the button shows normally. Resetting it before the try block keeps that behaviour. I should also check that nothing else toggles `tvTitleRight` visibility outside the listener.

Tests should cover several things. With review mode active, scroll to collapsed, back to expanded, and through the intermediate state; `tvTitleRight` must stay GONE throughout, while outside review it behaves as before. Trigger a first-page LOAD_MORE and confirm that a following refresh still issues a request. Deliver session data before the header is built and confirm there is no crash and the header appears. Tear the screen down while the city filter is in an unusual fragment state.